The service test only checks that the first polled position arrives and that the connection looks up after one ping. I want it to also prove that a 500 m move in the front, under the default GPS profile, gets reported. It should also prove that pings are answered, so the connection is not quietly dropped.

Right now backgroundServiceKeepsTheConnectionReportsAndSleeps waits for the polled position 48.1374,11.5755. It then moves straight to 48.1474,11.5755 and sends the app to the background. So it never shows that a move in the front, at the default GPS profile, reaches the server. After the "analytics from demo-user" ping it asserts getConnected() at once. A connection that closes because a ping went unanswered would still pass that check, since the timeout would not have run out yet.

First I let the device run about 15 seconds so GPS has its first fix. Then I move to 48.1419,11.5755, about 500 m on, and wait up to 90 seconds for that exact position in the log. After the analytics ping I run 35 seconds, which I take to be past any ping timeout. Then I assert both that it is still connected and that "tracking connection of demo-user closed" was never logged. That message must match what the server side actually logs, so I still need to check it. The later move and the sleep-mode steps stay as they are.